Batch creation of topology sites does not run inside a transaction. The transactional annotation on the inner batch-creation method is skipped because it is called on the same instance, so a failed batch can leave partial data. Listeners of the change event may also see uncommitted state.

Right now batchCreate calls batchCreateInner directly on this. That bypasses the Spring proxy, so the @Transactional on batchCreateInner probably never applies. The existing comment already admits this. The result is that inserts in a batch aren't rolled back together on failure. It also breaks the comment's stated aim of publishing the returned ApplicationEvent only after the data is committed.

The smallest fix is to get the proxied bean from SpringContextUtil.getApplicationContext().getBean(TopoSiteCreateBusiness.class) and call batchCreateInner on it. The event publication afterwards stays where it is. Self-injection or moving the inner method to another bean would also work, but this class already uses SpringContextUtil for publishing, so the lookup matches the local style.

I still need to check a few things. batchCreateInner must be public and non-final for the proxy to intercept it. getBean by class needs a single matching bean, and subclasses could make that ambiguous. The comment should be updated to match. A test should force a failure partway through a batch, then assert that nothing is persisted and no event is published.